In the right-side playback speed panel, tapping a speed row should show the speed label, mark that row as selected, report the chosen speed, and close the panel. Today the row taps are wired as child-view clicks rather than whole-row clicks, so tapping a row probably does nothing. The dialog also relies on helper types with unclear names and a different adapter interface from the episode and "more" dialogs, which now use the standard Kotlin library and the shared list adapter API. The panel should build against that common API and respond to row taps.

Right now RightSpeedDialog keeps its adapter in a LazyValue field, built through a factory class whose name is unclear. It registers its tap handler with setOnItemChildClickListener. The handler, onSpeedClicked, takes a ChildClickListener and reads the tapped entity from getCurrentList(). The initial-selection path clamps a missing match with RangeUtils.coerceAtLeast. EpisodeSelectDialog, EpisodeRightDialog and PlayerMoreDialog are moving to kotlin.Lazy with LazyKt.lazy, RangesKt.coerceAtLeast and the shared BaseListAdapter API, with its getItems(), submitList(list) and setOnItemClickListener(adapter, view, position). If this dialog is left as it is, it either stops compiling or stays out of step with the rest. The child-click registration matters most. Unless the speed item layout registers child ids, a tap on the row never reaches onSpeedClicked.

I'll do the same kind of move here. The field becomes Lazy, created with LazyKt.lazy around createAdapter(this). The activity is assigned first, so laziness still defers adapter creation until getAdapter() is first called. The listener becomes setOnItemClickListener. onSpeedClicked takes a BaseListAdapter, and the entity comes from getAdapter().getItems().get(position). The clamp uses RangesKt.coerceAtLeast(i, 0). I'll also import Intrinsics and RangesKt. I prefer this to keeping a thin wrapper around the old names, because the sibling dialogs have already dropped them. Having one adapter API across all the player dialogs keeps click semantics identical.

Edge cases stay the same. When no speed matches currentSpeed, the index -1 is clamped to 0 and the first item is selected. The initial selection runs only after the list is committed, so the position it chooses indexes the same list that getItems() returns. In onSpeedClicked, the toast, selectSpeed(position) and onSpeedSelected.invoke all still run before dismiss(), in that order. getItems() should hold the same committed list that getCurrentList() returned. I still need to check that LandSpeedAdapter now extends BaseListAdapter and exposes getItems() and selectSpeed. I also need to check how it receives its data, since the other dialogs now call submitList(list) directly.

A test should open the dialog with a few speeds and a currentSpeed that matches one of them. It should assert that the matching row is selected. It should then tap a different row and check four things: a toast with that entry's speed text, that row becoming selected, onSpeedSelected receiving its float, and the dialog being dismissed. A second case, with a currentSpeed that matches nothing, should pin that index 0 gets selected.